Our network success callbacks, such as the one that confirms a deleted friend request, implement an unclear interface `com.a.a.v<String>` with a method named `a`. This makes them hard to read and maintain. They should use Volley's standard response-listener type and method name so the code says what it does.

DeleteRequestCallback implements `v<String>` from `com.a.a` and overrides `a(String)`. In that method it shows the "已删除对方加好友请求" toast and then removes the row, using removeByUid, which also refreshes the list. The names `v` and `a` say nothing about their role. These are the success listeners passed to Volley requests, so the fitting type is `Response.Listener<String>` with `onResponse(String)`. I only change the imported type, the implements clause and the method name. The body stays exactly as it is, including the order in which the row is removed only after the delete succeeds.

This cannot be done in one class alone. Every class implementing `com.a.a.v`, such as the talk, message, visitor and question-detail listeners, has to move at the same time. The request builders that take these listeners probably need their parameter types updated as well, and that still needs checking. A build check is the main test. A behavioural test should still show that a successful delete response produces the toast and removes exactly the matching uid.